In the coupon list, a coupon that has no send reason shows its description row as "说明:null". The literal "null" looks broken to users. When the reason is missing, the row should show just the "说明:" prefix with nothing after it.

Today CouponItemBinder passes coupon.sendReason straight into String.format with the "说明:%s" pattern, so a null reason is rendered as the text "null" after the prefix. The existing comment records exactly this behaviour. The binder already deals with one missing field a few lines up by replacing coupon.endDate with an empty string. I could do the same here and assign "" to sendReason. I'd rather not write to the model from inside a binder again, so I'll substitute at the call: TextUtils.isEmpty(coupon.sendReason) ? "" : coupon.sendReason. That covers null and leaves an already-empty string as it is, and the prefix stays.

I need to make sure TextUtils is imported in this file. I'll also update the comment so it no longer describes the "null" output. A test should bind a coupon whose sendReason is null and check that tv_desc reads exactly "说明:". A second case with a real reason should still show the prefix followed by that reason.